The resource alias classes name their fields with numbered placeholders such as idOne through idFour, view46, colorOne and bool1. Nobody can tell what a field refers to without looking up the R name beside it, and cross-references in the doc comments point at numbers rather than meanings. Every alias should carry a name derived from the resource it holds.

Right now IdResources holds action_bar, action_bar_subtitle, action_bar_title and action_settings as idOne through idFour. Its comments explain the links through those numbers: action_settings "is also held as ViewResources.view46", and menuSettings is "as idFour". The other alias classes follow the same numbered pattern. The names carry no meaning, so every reader has to check the right-hand side to know what a field is. I'm renaming each field to the camelCase form of its R name (actionBar, actionBarSubtitle, actionBarTitle, actionSettings), which matches fields already named that way, like actionButton. I'm keeping the classes and the values unchanged instead of replacing them with direct R references, so callers still go through the aliases.

The comments have to name the new fields, including the ViewResources counterpart, which presumably becomes actionSettings there too. The other alias classes get renamed in the same pass. Every call site that uses the old field names probably needs updating across the project, and a compile plus a search for the old names should catch any that remain. A test only needs to confirm that each renamed alias still equals its R id.